The native-ad binding code in the start screen sets view visibility with raw integers: 0, 4 and 8. A reader has to know or look up which value means visible, invisible or gone. The comments try to help by spelling out the numbers, but that makes them noisy and brittle. The same pattern appears in the other screens that bind native ads. I want these calls to read clearly by name, with no change in behaviour. Missing body, call-to-action, rating and advertiser should still keep their slot, and a missing icon should still collapse.

In StartActivity's native-ad binding, every asset is shown or hidden by calling setVisibility with a bare int. When the asset is absent, body, call-to-action, star rating and advertiser get 4, and the icon gets 8. When present, each gets 0. The comment above the body branch explains this by quoting the raw numbers, "INVISIBLE (4)" and "GONE (8)". That only shows the literals don't speak for themselves. There is no bug in the current values. The issue is readability, plus the risk that someone "fixes" a 4 into an 8 without realising the layout depends on the slot being kept.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. That means importing android.view.View, which this file doesn't import yet. I considered a small helper that maps a null asset to a visibility. Each branch already does slightly different work, though: setText, setImageDrawable, setRating, and a different "missing" state for the icon. A helper would hide that asymmetry rather than clarify it. Plain named constants keep the structure as it is and make the icon's GONE stand out on its own. The numeric hints in the comments become redundant, so I'll reword them to talk about INVISIBLE and GONE by name and drop the parenthesised numbers.

The edge cases are just the existing ones, and the mapping must be preserved exactly. A null body, call-to-action, star rating or advertiser becomes INVISIBLE. A null icon becomes GONE. Anything present becomes VISIBLE, set before the content for body and call-to-action and after it for icon, rating and advertiser, as it is now. Because the constants equal the old literals, the compiled behaviour should be identical. The same literal pattern exists in MainActivity and ShareActivity. ShareActivity also lacks the View import, and both get the same treatment in this change so the three screens stay consistent.

A test, if any, would bind a native ad with each asset null in turn. It would assert that the matching view reports INVISIBLE, or GONE for the icon, and VISIBLE when the asset is present. That pins down the slot-keeping behaviour the comments describe.